The battle tests only cover fights the player starts. Nothing checks that an enemy hero, on its own turn, walks up and attacks a weaker army of ours. Nothing checks that the battle menu stays closed while the enemy acts, or that a dead unit is never treated as ready to level up. We also have no balance check that the starting hero, with the two starting unit types hired, can beat level-0 neutrals several times in a row. These paths carry recent gameplay fixes, and they need tests that fail if those fixes regress.

The existing potion test marks the hero's army and calls `fight(hero, find(2, 0))` to start a battle against a neutral directly. So it never exercises the AI deciding to attack. The neutral-attack test places the hero next to its target inline: inside a game-thread runnable it looks for a free cell next to `e`, then recalculates vision and the sequence. I want that placement for a second scenario, so I'm pulling it into a small helper, `nextTo(p, e)`. The alternative is copying the runnable, and then two tests would have to keep the free-cell search in sync.

The potion test then becomes a story about the enemy's turn. The squire's HP is set to 20, which leaves the hero's army weaker than that of the enemy hero found by `find(1, 0)`. I place the hero next to that enemy, open the map menu with LEFT_SOFT and pick entry 155, probably "end turn". I then wait for state 12 and assert that `ctl.aiTurn` is set, that `b.army1` is the hero and that `b.army2` is the enemy. The potion part stays as it was. After it, I add battle menu 296, state 34, FIRE and state 53, which should carry the battle on to its end instead of leaving it mid-fight. This depends on the AI targeting armies it can beat. The ArmyController doc comment is being reworded around that, and I should confirm the targeting code really prefers our weakened army over a neutral.

The info-screen test presses `keyNum(0)` to get from state 17 to 18. It should press LEFT_SOFT instead, probably because the key binding for battle info changes in the game code; I need to confirm that. Related to this, the test where the neutral gets the 0x20 swiftness effect and acts first gets a new guard: pressing LEFT_SOFT during the enemy's turn must not put the game in state 32, which I take to be the battle menu.

`Battle.needLevelUp` is changing so that a unit with HP of 0 or less counts as unable to level up. The training test therefore zeroes the unit's HP at the end and asserts that `needLevelUp` returns true. The edge case is that this check comes before the upgrade-building check, so it covers enemy units too, not just units on side 0.

The new balance test puts two fresh battle units of the first two `UNITS_TYPE_START` types into slots 2 and 3. It then runs three fights in a loop. Before each fight it restores the HP of slots 0–3 to `getHpTotalGlobal`, standing in for healing and resurrection in town. It picks the next level-0 neutral with `find(2, 0)`, fights it, uses battle menu 295, and asserts that the neutral's `x` is below 0, meaning it is gone from the map. Finally it presses FIRE up to nine times until state 2 comes back, so that level-up and reward dialogs of unknown count don't stall it. Two assumptions need checking: that `find` skips neutrals already beaten, and that slots 2 and 3 are free at the start.

I expect the slower AI steps to need the 10000 ms waits in these tests. The tests should pin down four things: the enemy hero starts the battle itself, the menu is locked during its turn, the dead never train, and the starting roster beats level-0 neutrals three times running.